Some local names in MarketNavLambda are misleading or awkward to read. The first parameter of the cursor-factory invoke is a database but is named `factory`. The composable invoke uses backtick-quoted names with dollar signs for the scope, composer and changed flags. The names should say what each value is, so the code is easier to follow and maintain, and behaviour must not change.

In the four-argument invoke, kind 0 acts as a cursor factory. It casts p1 to SQLiteDatabase but keeps it in a local called `factory`, which suggests the wrong type. I'll rename it `database`. The composable invoke binds `$this$composable`, `$composer` and `$changed`, which are hard to read and need backticks everywhere they appear. I'll use `scope`, `composer` and `changed` instead. The other occurrences of these names that I know of are the `changed` argument to traceEventStart and whatever reads `factory` further down. I still need to check the rest of both bodies for uses, including the matching traceEventEnd, and update them all.

This is a rename only. The casts, the trace key 655151728, the isTraceInProgress pairing and the trace string stay exactly as they are. The same naming cleanup goes into FlagCallback (`state` becomes `callback`) and ScreenEffect (`alternateEntry` becomes `newDestination`), so the three files read consistently. No new test is needed. The existing navigation and cursor behaviour should pass unchanged, and compilation confirms that no reference was missed.